The home menu's gallery entry points take their album setting from the gallery panel instead of the app-wide gallery option that the main screen uses, so they can disagree. Separately, request 4244 never opens the home page and leaves the user on the current screen.

Two spots in HomeMenu read the album through activity.galleryPanel.getSelectedAlbum(): the click handler and openEditor(). Both then pass it to the gallery. MainActivity already opens the gallery with AppContext.getInstance().getGalleryOption(), a boolean. I'll use that same source in both spots, so the home menu follows the saved setting. This also drops the dependency on the panel's state. I still need to check GalleryLauncher.openGallery's parameter type and any remaining users of getSelectedAlbum. The request-4244 case builds an Intent with setClassName(activity, "HomePageActivity"). That form needs a fully qualified class name, so the lookup fails. Because the failure is only printed, the home screen just stays.

I'll use the full name, com.seltezo.beautycontest.HomePageActivity. I won't derive it from getPackageName(), because the application id can differ from the Java package the class lives in. A test should check that 4244 starts that exact component, and that both the click handler and openEditor() open the gallery with the value from getGalleryOption().